Tapping most entries in the navigation drawer (server list, history, remove ads, settings, connection, filter, FAQ, activate code) opens the screen but leaves the drawer open over it. Only "Support us" and "Feedback" close it. The user has to dismiss the drawer by hand every time, which feels broken, especially on small screens. Every drawer entry should close the drawer and open its screen, or dialog, consistently. Going back from a non-dashboard screen, and switching screens, should also keep working in the normal way: return to the dashboard and replace the current screen.

In the drawer setup, each item gets its own click listener. Most of them call the presenter directly: onServerListSelected, onHistorySelected, onRemoveAdSelected, onSettingsSelected, onConnectionSelected, onFilterSelected, onFaqSelected and onActivateCodeSelected. Only supportUsItem and feedbackItem go through the activity's onClick, and a comment notes that onClick also closes the drawer. That split is the whole bug. The presenter methods just tell the view to show something, so nothing on that path ever closes the drawer.

One option is to add a closeDrawers call next to each presenter call. I would rather route every item through onClick instead. That puts closing the drawer and dispatching in one place, so a future item can't forget either part. I still need to check that onClick handles every one of these view ids, including history and activate code, and calls the matching presenter method. If a case is missing, the item would close the drawer and do nothing else. historyListItem and activateCodeItem stay behind their null checks because some layout variants lack them. The other items remain unchecked, as the comment requires. I'll rewrite the comment so it says that every item now goes through onClick.

While I'm in this file I also want to tidy the fragment handling. The back-press branch for a non-dashboard fragment calls a method named U() on the fragment manager. The screen-switching helper calls h(...) and d() on the FragmentTransaction. Those names are unclear, and the intent is plainly pop the back stack, replace the fragment container and commit. So I'll use popBackStack, replace and commit, and keep the "HomeTAG" tag and the "HOME"/"HOME2" back-stack names as they are. The surrounding catch still swallows exceptions and leaves the current screen in place. I'm not changing that here.

For tests, the Robolectric base can start the activity and idle the main looper. For each drawer entry, a test should open the drawer, click the entry, and assert that the drawer is no longer open. It should also assert that current() is the expected fragment, or that the expected dialog appeared for activate code, support and feedback. A separate test should open a non-dashboard screen, press back, and check that the previous fragment returns and that connectionItem is the selected nav item. Pressing back while the drawer is open should only close the drawer. The TV layout path may differ in which optional items exist, so the test should skip entries whose view is absent rather than fail on them.